The walk-through page fragment inflates its own screen-specific layout binding, separate from the shared tutorial layout. It should use the shared tutorial layout instead, so there is one layout to maintain. Page behaviour and the selected-state flag must stay the same.

Today WalkThroughPageFragment imports FragmentWalkThroughPageBinding from the start module's databinding package. It sets `binding.isSelected` from the "key_is_renewal" argument, defaulting to false, then reads "key_title" and the other page arguments. I want the fragment to bind against the shared tutorial binding. Importing that class under the old name FragmentWalkThroughPageBinding keeps the rest of the file unchanged, including the autoCleared property and the DataBindingUtil inflation. The alternative is renaming every reference, which adds churn for no gain.

The shared layout probably declares its boolean variable differently, so the Kotlin `isSelected` property accessor probably no longer resolves. Calling `setSelected(...)` directly avoids depending on how the generated getter is named. Beyond this file, the shared layout still needs a look to confirm it declares that variable and every view id the fragment touches. A test should check that the selected state follows "key_is_renewal" (true when set, false when absent) and that the title and image still render from the arguments.